The IoT screen tests open the IoT home screen by naming its class directly, so they pass even if the app manifest stops exposing that screen as a launcher entry. The helper should instead start the screen the way a user's launcher would, and fail if the set of launcher activities is not exactly the IoT home and the splash screens.

Right now the home() helper in IotScreensTest sends a sticky connectivity broadcast and then builds iot_home from an explicit Intent(app, iot_home.class). That bypasses the manifest completely. Its doc comment claims it opens the screen "as its manifest entry does", but nothing checks this. If someone drops the MAIN/LAUNCHER filter from iot_home, or adds a stray launcher activity, every test still passes. I want the helper to resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, through the package manager. I'll collect the activityInfo.name of each result and sort the names so the order is stable.

Only checking that iot_home is among the results would be too loose, so I'll assert the sorted list equals exactly iot_home and splash. That pins down both entries and rules out extra ones. iot_home's fully qualified name sorts ahead of splash's because of the "iot" subpackage, so the first entry is iot_home. I'll launch that entry by putting its class name onto the same launcher intent, so the activity receives the real MAIN/LAUNCHER intent. This needs imports for ResolveInfo and the java.util collection types. The doc comment should now say the screen is opened from its launcher entry.